The DTH info screen uses an odd local name, `addresssss`, for the subscriber address it reads from the response. Sibling adapters and activities are getting similar cleanups of throwaway names. The goal is code that is easier to read and maintain, with no change in behaviour.

In the response callback of `DthActivity`, each field of `getDATA()` is pulled into a local and then pushed into a TextView. The address goes into a local called `addresssss`, which is later passed to `addresss.setText`. The extra letters carry no meaning, and the name nearly collides with the view field `addresss`, so a reader can mistake one for the other. I'm renaming the local to `address`. Its only other use is the `setText` call, which must change too, or the file won't compile.

I'm not renaming the `addresss` view field in this pass. It may be referenced elsewhere in the class, and that needs a look before I touch it. The other odd locals, such as `citys`, `sate` and `dis`, could get the same treatment later. This step stays a pure rename. Nothing needs a new test. A build plus a quick check that the address still shows on screen is enough.